The view-binding classes, including the task result info menu binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts clutter the code and trigger redundant-cast warnings. Binding classes should read cleanly while keeping exactly the same lookup and missing-view behaviour.

Each lookup in `LayoutTaskResultInfoMenuBinding` casts the result of `ViewBindings.findChildViewById(rootView, id)` to `RectIndicator`, `FlowLayout` or `TaskFrameInfoView`, then null-checks it and breaks out of `missingId`. If the helper is generic, with its return type inferred from the assignment target, these casts add nothing. I still need to confirm its signature in the whole project, because without that the cast-free form will not compile. I am not choosing to keep the casts and suppress the warnings; dropping them is simpler and matches the other binding classes changing alongside.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong class under an id still throws ClassCastException, as the comment in `ActivityPublishWorkBinding` describes. A missing id still yields null and hits the same break. The remaining binding classes need the same treatment. A test should pin down three cases: a correct layout binds, a missing id reports the first missing view, and a wrongly typed view still throws ClassCastException.